The text field editor no longer fits the reworked widget-component, field-listener and text-annotation APIs. The method names it overrides and the model methods it calls have changed, so text fields can no longer be edited. The editor should work with the new contracts so that text fields behave as before: overlays with date pickers where a date format applies, committing and storing values, highlighting, and correct caret placement and line height. It should also restyle itself when a field's flags change, such as do-not-spellcheck, so the on-screen editor matches the field's current settings.

Today TextFieldEditor overrides createEditor, storeValue, activate, deactivate2, setRepaintPending and getAppearance. The base component and the annotation-editor interface now use different lifecycle names. Building the overlay is createOverlay, storing on exit is onDeactivate, entering edit mode is onActivate, and the highlight setter is setHighlighted. The same setHighlighted name shows up on ShapeAnnotation2, where it replaces setHandlesVisible. I rename the overrides to match and keep each body as it is. deactivate2 no longer overrides anything, so it loses its annotation. The commit path in focus handling now calls commitField on the field action handler rather than commit.

The editor interface also expects a hook that returns the form text editor once editing ends. I implement it by returning getAppearance(). That method keeps building and caching the TextEditAnnotation, but it stops being an override, so I remove its annotation. One other spot calls getTextComponent() on TextFieldEditor instead of getAppearance(). I still need to confirm that method exists on this class or its base and returns the same cached component. FieldListener now has callbacks for changes to flags and to options. A change to flags such as do-not-spellcheck should restyle the text component, and syncText already does that, so I delegate to it. A text field has no options, so that callback does nothing.

Several model accessors have new names. The date branch that used the validation date format now reads getKeystrokeFormat, both in its condition and where it takes the pattern. The JavaScript-handler and calendar-disabled conditions stay unchanged. getFieldColor becomes getColor. The FontFamilyUtil getter becomes getFontInfo. The text offset becomes getPaddingX on the widget, which means casting getAnnotation() to TextFieldWidget. That cast assumes this editor's annotation is always a text field widget, and I should check this. getBorderWidth is no longer an int, so getBorderWidth2 casts it, which truncates a fractional width. On TextEditAnnotation, createEditor becomes initEditor and setWidget becomes setTemplate. The XfaFontDocument is now built from the resource manager's page-set config instead of the page document's font resources.

Caret geometry used getFontHeight from the text format in three places: the vertical shift for single-line text, the cross-axis shift, and the Y-axis span of the view. All three now use getLineHeight. The centring arithmetic stays the same, so the caret band is still centred in the annotation rectangle. Its height becomes the line height, which may differ from the old value for some fonts, and that is worth a visual check.

In getOverlay, the TextFieldScrollPane branch called getAppearance().getColor() and threw the result away, so it did nothing visible. The intent there is to refresh the text component whenever the overlay is fetched. I call updateCursor on it instead, which keeps the lazy creation through getAppearance.

A test should pin several things down. A text field with a keystroke date format, a JavaScript handler and the calendar enabled should get a ComboBoxEditor whose date pattern comes from that format. Leaving the field with a commit should store through setValue and go through commitField. A flag-change notification should restyle the scroll pane's text component, and an options notification should do nothing. The caret height should equal the text format's line height. setHighlighted should update the highlighted flag and trigger a repaint. The end-of-edit hook should return the same cached TextEditAnnotation on repeated calls.